Every call site that fetches AresService from ThorManager.getInstance().getService(AresService.class) still casts the result to AresService. The cast is redundant noise and repeats the type. We want these call sites to take the service directly, in this fragment and across the other callers.

In this fragment there are three call sites: groupList, shopList and the guessULike14 recommendation request. Each one wraps getService(AresService.class) in an explicit (AresService) cast. Two of them use it inline and one assigns it to a local. The cast only makes sense if getService once returned a plain Object. It is probably declared generically now, keyed on the Class argument, so the call already yields AresService and the cast is dead weight. I still need to confirm that signature before dropping anything. If the method isn't generic, the code won't compile without the cast.

I'm not wrapping getService in a helper. The fix is simply to delete the casts, with no change in behaviour, since the same service object and methods get called. The other callers need the same cleanup, including the redundant List<CouponMineBean> cast in the coupon callback. A successful compile is the main check, and existing request flows should behave the same.